When the progress arc is drawn, the rounded cap at the arc's start appears in the gradient's end color instead of its start color, leaving a visible wrong-colored blob. Both ends of the arc should keep their own colors, with the gradient looking continuous.

Right now the SweepGradient uses colors foreStartColor, foreMiddleColor, foreEndColor, foreEndColor at positions 0, SWEEP_ANGLE / 720f, SWEEP_ANGLE / 360f and 1. The matrix rotates it by START_ANGLE, so position 0 lines up with the arc's start. Everything past the arc, up to 1, stays foreEndColor. The stroke probably has round caps, and the start cap extends slightly behind angle 0, into the part of the sweep just below 1. That region is foreEndColor, so the start cap comes out in the end color. The hard jump from end color back to start color sits exactly at the start of the arc, which is the worst place for it.

My fix is to move that jump to the middle of the unused gap. The end color holds until (SWEEP_ANGLE + 360f) / 720f. At that same position a second stop switches to foreStartColor, which then runs to 1. Each cap now sits in its own color, and the seam lands where nothing is drawn. I prefer this over adjusting START_ANGLE or the cap style, because the arc's geometry stays the same.

Positions must not decrease, and this holds as long as SWEEP_ANGLE is at most 360. If SWEEP_ANGLE is close to 360, the gap becomes tiny and the seam may touch the caps. A screenshot test should sample the pixels just before the start and just after the end of the arc and check that they match foreStartColor and foreEndColor.